When a saved app has since been uninstalled, the app management list still shows a row for it with no name or icon. Only apps that are actually installed should appear, so users do not see or act on empty rows.

Right now the loop over saved labels calls loadAppInfo for each one and always adds the result to selectedApps. When the package lookup fails, loadAppInfo catches the exception, prints the stack trace, and falls through to return the half-built entry. Its doc comment even says the fields stay unset and the caller adds it anyway. The adapter then hands out these hollow AppEntry objects like real ones, and that is where the blank rows come from.

I'll have the fall-through path return null and make the caller add only non-null entries. I'll also fix the comment so it says null means the package is not installed. I could instead have the caller check for unset fields, but that spreads knowledge of a "blank" entry beyond the loader. Returning null keeps that decision in one place. One thing I need to confirm is that the success path inside the try returns the filled entry itself. If it doesn't, every app would be dropped. A test should show that a saved label for a missing package adds nothing to selectedApps, while installed ones still load and appear.